The DAO classes are full of redundant casts, such as wrapping `hibernatetemplate.find(...)` results in `(List)` and casting `list.get(i)` to `(Object)`. They add noise and trigger compiler or IDE "unnecessary cast" warnings. We want them cleaned up across the DAO layer without changing any behaviour.

In CoalSafeMgrDAO, `getAllRootCoalAmerceStandardDirBO`, `getAllCoalAmerceStandardDirBOBySuperId` and the non-paged branch of `getAllCoalAmerceStandardItemBO` all return `(List) this.hibernatetemplate.find(...)`. The same pattern appears in UserRoleDAO and UseForumDAO. UserRoleDAO and CodeItemDAO also do `(Object) list.get(i)`. `find` probably already declares a `List` return type, so the cast is a no-op. Casting a raw `list.get(i)` result to `Object` is redundant. Dropping the casts changes neither the bytecode semantics nor the return types.

I'm removing the casts instead of switching to generics like `List<CoalAmerceStandardDirBO>`. Generics would ripple into callers and raise unchecked warnings against a raw-typed template. Before touching each site I should confirm which `find` overload the `hibernatetemplate` field exposes and that it returns `List`, not `Object`. Otherwise that site stops compiling. The other DAOs not listed here should get the same sweep. No new tests are needed beyond the existing suite still compiling and passing with the query results unchanged.